Once the app has been started more than ten times, the start counter stops cycling and stays at 1 on every launch, so anything keyed to the counter repeats the same step forever. It should keep cycling through 1 to 10. The activity must also keep compiling against the reorganised network data classes (the player name and rating type, and the vote statistics type).

In onCreateEngine the activity reads startCount, writes the preferences with editor.apply(), and then, if startCount is above 10, sets the field to 1. Any value past 10 collapses to 1, so 11, 12 and 25 all give 1. Because the check runs before the engine is returned, later launches probably hit the same branch every time. Instead I map the value back into the 1..10 range with (startCount - 1) % 10 + 1. That gives 11→1, 12→2, 20→10 and 25→5, and leaves values from 1 to 10 alone. I do not touch the stored value. Whether the saved preference should wrap too still needs a look. A test should pin down those boundaries: 10 stays 10, 11 becomes 1, 20 becomes 10, 21 becomes 1.

The network data classes now live in network.data. The level-list callback carries a LevelInfo that holds a player name and a rating. So I update the imports and the onLevelReceived override to take LevelInfo. The body still calls getRating() and getName(), which LevelInfo provides, and still passes both to LevelListScene.showRating. Other ApiCallback implementers probably need the same signature change.